When a voucher's lines come from an upstream document, the "related document" entry on the product in-stock and material out-stock views opens the wrong voucher. It can even open the voucher itself instead of its return, or the blue voucher a return came from. Related navigation should depend only on the return relationship. Also, when a token refresh fails, the loading dialog stays on screen.

In both LookProductInStockActivity and LookMaterialOutStockActivity, the id list for the related-voucher query is first filled with every detail row's getSourceVoucherId. Only then does the code branch: a self-made return (or a material return) adds the upstream ids it actually wants, and any other type adds downstream ids. So a line taken from an upstream document carries that document's id into every query. The result then probably includes that upstream voucher's other downstream vouchers, the blue itself among them, and the view jumps to one of those. The fix is to drop the unconditional seeding and let each branch build its own list, not filter the results afterwards. The branch logic already says what belongs in the query, so the extra loop is the bug. Separately, onRefreshFailed clears App.isUpdateRequired and posts the broken-net event but never hides the loading dialog. I'll add hideLoadingDialog(false) in both activities.

In the test, I give the blue product voucher and the material issue lines a SourceVoucherId that points to an audited upstream ProductVoucher. With that in place, the existing assertions still need to hold: the return opens its blue, and the blue opens its return. I'll also add the reverse case for material, checking that opening the issue's related document starts the return, not the issue or the upstream voucher. The dialog change needs its own check later.